The video player misbehaves in three ways. When the screen lock is on, pressing back during the first start still closes the player once playback is ready. After the intro clip, the player jumps to the first item in the list instead of the one the child picked, and may then carry on into the normal next-video logic. Playing the free video (id 1) leaves the current id and the item's object stale. Locked back should do nothing, the chosen item should follow the intro, and the current item's object should stay accurate.

Today onBackPressed sets mIsClosing to true unconditionally. Its comment says that during the first start back only records the flag, and that onReadyToPlay or the enter end action finishes the close later. It skips runExitAnimation when mLockCheckButton is checked, but the flag is still set. So a locked back during the first start probably still closes the activity once the video is ready. The simplest fix is to set mIsClosing to the negation of the lock state. Then the later close paths see nothing to do, and I don't have to add a lock check to each of them.

In play(videoId), the id 1 branch plays "free" without updating mCurrentFileId, and the method never refreshes videoObject. I'll assign mCurrentFileId there. After either branch I'll look up videoObject from GameManager's offlineObjects using mCurrentFileId, so the object for the item on screen stays current. I still need to check that the other branch already sets mCurrentFileId before that lookup. I also need to check how offlineObjects.get behaves for an id with no entry. The doc comment will drop its note about id 1.

In playNextVideo, when mCurrentFileId equals PHILIP_VIDEO_ID, the code resets mCurrentPositionInList to 0, plays that id, and then falls through into the ACTION_PLAY_LIST handling. That handling can move on again, and with 3 ids at position 2 it wraps back to index 0. The intro branch should keep the current position so the chosen item plays, and it should return right away. Note that PHILIP_VIDEO_ID equals UNKNOWN_ITEM_ID (-1), so any unknown current id takes this path too, which is acceptable since it replays the chosen item. Tests should check three things. A locked back during the first start leaves the player open after it becomes ready. After the intro, the item at the chosen position plays exactly once. Playing id 1 updates both the current id and videoObject.